The PersonalClubs loyalty tab still builds against the Compose, Koin and Kotlin reflection types that it imports directly: Composer, ComposerImpl, OpaqueKey, CreationExtrasExtKt and Reflection. The neighbouring screens no longer do this. They take the module's own composer handle and use the module's helpers for view-model extras, class lookup and spacing. Because of this mismatch the tab cannot be called through the shared LoyaltyTabContent contract in the same way as the others. It should use the same types and helpers as those screens, and what it renders and how it resolves its view model should not change.

Today RenderContent takes a Composer and casts it to ComposerImpl. It opens a replace group with key 1044308441 and looks up the ViewModelStoreOwner-backed holder through ContextKeys.getContentKey. If there is no holder, it falls through to ErrorUtils.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. If there is one, it builds extras with CreationExtrasExtKt.defaultExtras and gets the scope from CreationExtras2.currentScope. It then resolves PersonalClubsViewModel with a class object from Reflection.getOrCreateKotlinClass and writes target on every call. Finally it draws ProgressRow with ArrangementCompanion.spacedBy(20.0F) and closes the group with endReplaceGroup.

The problem is that this file is tied to external type names that the surrounding code is moving away from. NotificationSettingsUiKt and ProfitScreens2 already cast their composer parameter to androidx.compose.runtime.a, and their signatures take module types such as ChangeTracker. ModifierType is already the type behind ComposerInternals.providerKey elsewhere. So the job is to make this screen speak the same vocabulary. The parameter becomes ComposerHandle and the local composer is cast to androidx.compose.runtime.a. providerKey is typed as ModifierType. Extras come from ObjectsUtil.extrasOf, the class object from KTypeFactory.DEFAULT_FACTORY, and spacing from ArrangementCompanion.withSpacing. After that the direct imports can go.

I could leave the imports in place and add thin adapters around them, but that keeps two parallel APIs alive, and the other screens already take the direct route. The short names on `a` are unclear, so I have to map them carefully. J0 should be the counterpart of startReplaceGroup with the same key. D(false) should close that group. ViewModelBinder replaces endReplaceGroup with end(false), which suggests D(false) is the equivalent on this type. I still need to check that. If I pick the wrong method, the group bookkeeping becomes unbalanced.

The important thing is to keep behaviour identical. The group key 1044308441, the lambda key -336398482, the ComposeLambdaWrapper5 tag 12 and the flag expression changed << 3 & 0x380 | 0x30c00 with 16 all stay as they are. The null-holder branch still throws with the same message and, as before, does not close the group first. I also need to confirm that ObjectsUtil.extrasOf gives the same extras that defaultExtras produced, and that withSpacing(20.0F) means the same gap as spacedBy. Callers of RenderContent, and the LoyaltyTabContent interface itself, probably need the ComposerHandle parameter type as well, so I will look at those next.

A test should render the tab with a store owner present. It should check that the same PersonalClubsViewModel instance is resolved and that target reflects the most recent call. It should check that the row spacing is 20 and that pinnedInfoContent reaches ProgressRow. A second case without an owner should assert an IllegalStateException carrying that exact message.